The Compose rendering code in this class calls the composer through single-letter methods such as M, G, x and L. To know what each call does, a reader has to check the Composer API. The group and remember logic is easy to break here: an unmatched start or end group, or a skipped change check, misaligns the slot table. These calls should read as the named Composer operations they perform, with no change in behaviour.

Right now ProductBannerItem opens and closes three groups with composer.M(key) and composer.G(). Each group wraps a remembered value: the interaction source, the click callback built from item, context and view, and the action invoker built from onAction. Change detection goes through composer.x for instance checks and composer.L for the onAction check. The existing comments already explain these calls as "each M call must be matched by the G call", so a reader has to keep a private mapping in their head. I'm swapping each cryptic call for the real name: startReplaceGroup, endReplaceGroup, changedInstance and changed. The group keys and the logic around them stay exactly as they are.

I'm changing only the names, not moving this code to remember blocks. Restructuring could change the group keys and the slot layout, and the aim is identical runtime behaviour. The three changedInstance checks stay joined with the non-short-circuiting `or`, so every slot read still happens. The comment that still mentions "M call" and "G call" should probably be updated to the new names so it stays accurate. The same renaming is going through other composables, including PersonalInfoLazyItem, CultureSessionListContent, IntegralOrderResultContent and ResultListContent. Those also cover skipping and skipToGroupEnd, and rememberedValue and updateRememberedValue.

Verification should confirm that the banner still keeps the same interaction source across recompositions. It should also confirm that the click callback is rebuilt only when item, context or view changes, and the action invoker only when onAction changes. A recomposition test comparing callback identity would pin this down.